The setStyle helper for SpannableTextComponent no longer builds against the style and typeface caches. It should apply a style resource's typeface, color and text size again, including styles that name no typeface, so styled span text and its icon keep matching.

Today setStyle reads the cached style as a Triple<String, Int, Float>. It tints spannableDrawable with the color, then assigns typeface, color and textSize using property syntax. The cache probably hands back the typeface name as nullable, because a style resource need not name a typeface, so the non-null declaration no longer fits. The component also probably exposes typeface and text size only through setter methods, with no matching getter, so Kotlin's property-style assignment does not resolve. Color still works as a property, so I keep that assignment as it is.

I will widen the declared type to String? rather than force a non-null name with a default. A made-up default would quietly pick a font. I will call setTypeface and setTextSize directly. I still need to check that SkinTypefaceCache.getCacheTypeface accepts a null name and falls back sensibly. A test should apply a style that has no typeface and check that the color, the drawable tint and the size are still set.